When there is no app log to upload, or when the upload request times out, the uploader's result never matches the status-message check in onPostExecute. The user never sees the "no data" or "timeout" message. Instead the result falls through to the branch that treats it as a server response. These two local outcomes should be recognised as plain status messages and handled that way. Both cases are routine: an empty log and a slow network happen often.

Right now doInBackground in UploadAppLogFileAPI can hand back a JSONObject in two places. One is when LogUtils.zip returns null, meaning there is nothing to upload. The other is the timeout path, which also logs APIErrorLog with code 0. Both objects are built from a literal whose key is " status_msg ", with spaces around the name. A lookup of "status_msg" on that object finds nothing. The existing comment also notes that onPostExecute compares the whole toString() against the bare message. A serialized JSON object can never equal the bare message, so these results fall into the JSON parse branch meant for real server replies.

The cleanest fix is to return the bare message String itself. onPostExecute already branches on String results and compares against the no-data message, so returning the message it expects lets that path work unchanged. I could teach onPostExecute to recognise JSONObjects, but that keeps JSONObject as one of four result types for no benefit. I keep building the JSONObject so the existing try/catch around JSONException still makes sense. I fix the key to "status_msg" and return getString("status_msg"). With a correct key that call cannot throw in practice, and the null return on exception stays as it is.

The timeout message gets the same treatment, because it had the identical key bug. I should check that onPostExecute actually has a branch comparing against the timeout text. If it only handles the no-data message, the timeout string probably still falls through, and that needs a look. I also update the class Javadoc and the inline comment so they describe a status message String rather than a JSONObject. A test should stub a null zip and assert the result equals the no-data message exactly. It should also force a timeout and assert the timeout message is returned as a String.